The guide invite screen shows a guide their own invite code but not who invited them. Guides want to see their inviter's name on that screen, labelled "我的邀请人:", so they know who brought them in and can trust referral attribution.

The invite screen today fills the textMyInviteCode view with "我的邀请码: " plus "I" and the member number. It does nothing with the inviter. The member record the test helper `guide(...)` creates can evidently take extra fields, since it returns a map we can `put` into. So the natural source for the inviter is a ParentMemberName field on the logged-in member. The activity needs a new textMyInviter view in its layout, filled with "我的邀请人: " plus that name. Reading it from the member data the app already has is simpler than adding a separate server lookup. I still need to check that the fake server's member response passes ParentMemberName through, and how the screen handles a guide with no parent. Probably it shows an empty name rather than crashing.

In the existing theGuideInvitesBySmsAndWeChat test I set ParentMemberName to 张导 on the 王导 guide. I open the invite activity the same way as before and assert the exact text "我的邀请人: 张导". The invite-code and template checks stay as they are.